The SKU big-image preview screen does not receive its launch data. When it is opened through the router, the images, titles and starting index are never filled in, so it cannot show the right pictures or start on the chosen one. It should get these values from the caller automatically.

SkuBigImageActivity keeps plain fields for images, titles and current, which feed the ImagePreviewAdapter and the ViewPager. Nothing in this class fills them from the launch extras. A screen opened through ARouter therefore starts with null lists and a zero index. I will mark each of the three fields with ARouter's @Autowired so the generated injector copies the extras into them by field name. That keeps the activity free of manual getIntent() parsing and matches how the router is meant to be used.

Injection only happens if ARouter.getInstance().inject(this) runs before the fields are read, so I still need to check where that call lives, probably in a base activity or in onCreate/initData. The activity probably also needs a @Route path. Callers must pass extras whose keys match the field names exactly, and the ArrayList<String> extras have to be serialisable in a form ARouter can read back, which also needs a look. The doc comment asks that titles be at least as long as images and that current be in range; injection does not enforce that. A test should open the screen through the router with known lists and an index, then check the pager starts on that page and shows the matching title.